The fragment helpers in ReportFragments still take a fragment manager typed as the unclearly named `y_2`. They also build transactions by constructing the unclearly named `b_2` class directly, so the code is hard to read and tied to an internal class. The helpers should accept the standard AndroidX FragmentManager and get their transactions the normal way. Callers elsewhere in the app are already moving to these types, so the signatures need to match them.

Right now `replaceFragment`, `showBugMessageFragment` and `showCategoryFragment` all take a `y_2` as the manager. `replaceFragment` builds its transaction with `new androidx.fragment.app.b_2(fragmentManager)`. On that transaction it calls `h(containerViewId, fragment, tag)`, calls `d(tag)` only when `addToBackStack` is true, and commits with `e()`. The two show helpers pick `R.id_2.instabug_fragment_container` and hand off to `replaceFragment` with `false`, so they never add to the back stack.

Other navigation code is switching its signatures to `FragmentManager`, `FragmentTransaction` and `FragmentActivity` in the same pass. These helpers have to follow, or callers passing a FragmentManager will not compile. I'll retype the three parameters and import `FragmentManager` and `FragmentTransaction`. Instead of constructing the transaction class myself, I'll obtain the transaction from `fragmentManager.beginTransaction()`, which is the public route.

I'll leave the calls on the transaction (`h`, `d`, `e`) exactly as they are, so the replace, back-stack and commit behaviour does not change. The "bug_message" argument and the tag "a" passed by the bug message helper also stay as they are. All callers of these helpers probably need a look to make sure they pass the new type.

A test should check that replacing with `addToBackStack` false leaves the back stack count unchanged, and that passing true records an entry under the tag.